WMF files that have no placeable header are not recognised, or their dimensions come out wrong, when the metafile header is parsed. The type and header-size check at the start of the file fails for valid files, and the record scan that looks for window origin, extent and map mode begins in the wrong place. Such files should be detected and measured correctly.

Both `checkField` and `readWmfHeader` call `si.fillScratch(...)` with a 1/0 flag that is plainly meant as a byte-order choice. So the endianness the callers ask for is probably never applied. I'll switch both to a call that actually sets the byte order on `SeekableInput`. That call may need to exist or be exposed there, which is worth checking. With byte order honoured, the magic test in `parseWmfRecords` also has to be right. The constants 2304 and 16779520 are the type word (0 or 1) followed by header size 9, taken as a single big-endian 32-bit value. The current code asks for little-endian, so I'll pass `false` there. I prefer this to rewriting the constants, since they already encode the big-endian reading.

The second problem is that `BufferedInputReader` wraps `in` at the start of the file. The record loop therefore reads the 18-byte WMF header as if it were records. I'll skip those 18 bytes before the scan so that the loop that tracks bits 1, 2 and 4 starts at the first real record. I'm assuming `in` is positioned at byte 0 here, which probably holds since the header check also seeks to 0. Tests should parse type-0 and type-1 non-placeable WMFs, with little-endian header fields, and check that `format` is 1. They should also check that the window origin and extent come from the actual SetWindowOrg and SetWindowExt records. A file with any other leading bytes should still be rejected.